When a fight is skipped and the server's result has arrived, the battlefield screen keeps handing over to the fight-over screen on every frame instead of once. The hand-over should happen only once per battle, in both the normal finish and the skip cases.

In the normal drawing state (case 1), the hand-over condition reads IsBattlefieldOver && IsReceiveFightOver && IsClientFightOver && !IsClear || (IsReceiveFightOver && isSkipFight). Since && binds tighter than ||, the !IsClear guard applies only to the first branch. Once the server result is in and isSkipFight is set, the skip branch is true on every frame whatever IsClear says, so the fight-over logic runs over and over. This probably includes emptying the losing side's castle bar based on BattleResult.

The smallest fix is to group the two trigger branches and apply !IsClear to the whole group. That leaves both triggers as they are and just stops the repeat. I'll also update the comment to say the guard covers both branches. This depends on IsClear being set once the hand-over runs, which I still need to check inside the block. A test should drive a skipped fight with the result received and assert the hand-over runs exactly once across many frames. A second test should confirm the normal three-flag path still runs once.